The error-code lookup in ConstErrCode works, but it is harder to read than it needs to be. It uses the cryptic local name cStr and assigns a value to a temporary only to return it on the next line. Clean this up so the lookup reads plainly, with no change in behaviour or in any returned message.

The public lookup calls getStringFromData(code, errData). If that returns null it falls back to "找不到相应的错误码"; otherwise it returns the string as is. The helper returns "系统资源已经被清理" when its map is null. Otherwise it fetches data.get(code) into a local str and then returns str. Neither cStr nor str makes the code clearer. I rename cStr to errString, which matches the name used for the same idea elsewhere in the project. In the helper I return data.get(code) directly. The same tidy-up, returning the map lookup directly instead of through a temporary, is being applied to the other ConstErrCode's hashMap.get(code) and to AccessControlData.toString, so the style stays consistent.

This is purely a refactor, so the edge cases stay put. A missing key still gives null from the helper and the not-found text from the caller. A null map still gives the cleanup message. An entry that maps to null still reaches the caller as null and becomes the not-found text. I could collapse the if/else into a ternary, but keeping the branch leaves the comments above it accurate. Tests should pin down the three outcomes: a known code, an unknown code, and a null map.